In the transaction, khata and cash register edit screens, tapping "remove image" deletes the stored image file at once. If the user then cancels, the record still points to a file that no longer exists. Removing an image should only take effect when the user saves. Image file names for transactions should also encode the month correctly.

Right now `onRemoveImageClick` clears `hasImage` and, in edit mode, deletes `transaction.getImagePath()` straight away. An edit the user abandons therefore still destroys the file, and the saved transaction keeps a path to nothing. The same pattern exists in `AddKhataViewModel.onRemoveImage` and `CashRegisterTransactionViewModel.onRemoveImageClick`. I could try to restore or re-write the file on cancel, but the bitmap only lives in memory and cancel paths vary. It is simpler to defer: the remove handler only clears the flag, and the file is dealt with at save time. I still need to check that each save path really deletes the old file when `hasImage` is false, or the files will be orphaned. The doc comments should describe the deferred behaviour.

While in the save code I also see that the file name uses the pattern "ddmmyyyy". The lowercase mm means minutes, not month. Since the parsed date has no time part, that segment is probably always zero. It should be "ddMMyyyy". Tests should cover three cases. Removing then cancelling leaves the file in place. Removing then saving stores an empty path. A new file name carries the two-digit month.